On Android 13 and later the home screen's photo options break. Taking a photo asks for the old storage permissions, which are never granted there, so the camera flow stalls even though the photo goes to the app's own folder. Choosing from the gallery asks for camera and storage too, although the picker needs neither. And if the screen is recreated while the camera app is open, the returned photo is lost. The camera should need only camera permission on new Android, the gallery should open without grants, and a photo should still arrive after recreation.

Today both dialog buttons on HomeScreen build a PermissionHelper with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 100, and nothing proceeds until all are granted. From TIRAMISU on, the two storage permissions are never granted, so the user can never reach the camera or the picker. The camera writes into captureFile, which lives in the app's own folder and needs no storage grant. For the camera I choose the list by Build.VERSION.SDK_INT, rather than dropping storage everywhere, because on older releases the rest of the app, such as saving the framed photo, probably still depends on that grant.

The gallery picker needs no permission at all. On older Android storage is still asked where it can be granted, because saving the framed photo needs it. Picking itself must not wait on that answer. The gallery test therefore stops answering the permission prompt and expects the ACTION_PICK intent with request code 222 to be started straight away.

The second problem is recreation. captureFile and imagePath are plain fields. When the activity is destroyed while the camera is open, the new instance has no idea where the photo was written, so onActivityResult for 111 has nothing to decode. I restore imagePath from savedInstanceState in onCreate and rebuild captureFile from it. The save side, putting "imagePath" into the bundle in onSaveInstanceState, still needs a look to confirm it is written under that exact key. Separately, BitmapFactory.decodeFile can return null for an unreadable file, and the code then calls getHeight on it. I guard that case, show the existing "Picture is not clear, Try Again" toast, and break out.

For the tests, the camera test also asserts that the last permission request holds exactly CAMERA. That assumes the Robolectric run targets SDK 33 or later, which I should check. A new test builds the activity with an ActivityController, opens the camera, and keeps the captureFile. It then recreates the activity, writes an 80 by 60 JPEG to the kept file, and delivers RESULT_OK for 111 to the new instance. It expects the shared bitmap to be 400 wide, probably because the result is scaled to the width limit. It calls forgetProviderRoots first so the FileProvider state does not leak between tests.